Logging in the texture-based views and screens goes through several differently named logger classes. This file uses Logger3, other places use AppLogger or ErrorLogger, and screen-size helpers are split between ScreenUtil and DensityUtils. That makes the code harder to read and search, and it keeps the duplicate helpers alive. Every call site, including WebpTextureView's surface-lifecycle and start logging, should use the single shared Logger. Log output and view behaviour should stay exactly as they are.

WebpTextureView imports unnamed.Logger3 and calls Logger3.d in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed, and Logger3.i after renderHandler.start() to log "start animation". The migration moves the whole codebase onto one logger. LikeTextureView and VideoClipsActivity get the same rename, and VideoTextureView moves from AppLogger to Logger, so this file has to follow. If it doesn't, it will stop compiling once Logger3 goes away. The fix here is a straight rename of the import and the four call sites to Logger. The tags and messages stay as they are, and so do release(), the return value and the renderHandler handling. I'm not adding a local alias or wrapper, because a per-file shim would just rebuild the fragmentation I'm trying to remove.

The unified Logger has to offer the methods this file uses, d and i with a tag and message. LikeTextureView calls Logger.info, so the shared class apparently carries both naming styles. I still need to confirm that d and i exist with the same signatures and log at the same levels as Logger3. Otherwise the output levels would shift without anyone noticing. After the rename, I should search for any remaining Logger3 references across the project before the old class is deleted. There is no behaviour to pin down beyond that, so the real check is a clean build and the same log lines during surface create, resize, destroy and start.